Several files import extension functions and contracts under local aliases. Here `formatTakaDecimal` is imported as `formatAmount`, and `ReceiverSearchContract` is imported as `ReceiverSearchPresenter`. The same alias name, `formatAmount`, stands for different functions in different files: elsewhere it points at `formatAmountDecimal`. A reader cannot tell which formatter produces the amounts shown in the split-payment screen without checking the imports. Searching for usages of the real names also misses these call sites. I want these files to refer to the functions and types by their real names, with no change in behaviour.

Right now the split fragment imports `app.extensions.formatTakaDecimal` under the alias `formatAmount`. It also imports `app.extensions.formatAmountDecimal` directly, with no alias. Every call that fills `requesterAmountTv` or `tvInfo` uses `.formatAmount()`, which reads as though it might be `formatAmountDecimal`, yet it is actually the taka formatter. The deposit suggestion model uses the same alias `formatAmount` for `formatAmountDecimal`. So one local name maps to two different functions depending on the file. The presenter field is typed `ReceiverSearchPresenter`, but that is an alias for `receiver.ReceiverSearchContract`, which hides that the field holds the contract type.

The cause is the aliasing itself. The behaviour is already right; the names are what mislead. I could rename the alias to something more descriptive, but any alias still breaks find-usages on the real declaration and can still collide across files. Dropping the `as` clauses and calling the real names is the simplest fix, and it makes call sites grep-able. In this file, `formatAmountDecimal` is already imported unaliased. Importing `formatTakaDecimal` plainly therefore creates no name clash. Both functions just become visible under their own names.

The changes in this file are mechanical. I make both imports plain, change the `presenter` declaration to `ReceiverSearchContract`, and replace each `.formatAmount()` with `.formatTakaDecimal()`. The affected call sites are in `onResetClick`, the setup that fills `requesterAmountTv` and `tvInfo`, the receiver-removal callback, and `onAmountChanged`. The `range` value used for the colour span must go through the same formatter as the text passed to `getString`. Otherwise `setColorSpan` won't find the substring. Since both use `maxAmount.formatTakaDecimal()`, they stay in step. In the deposit model, `getFormattedAmount` now calls `formatAmountDecimal()` directly on the paisa value.

Other files probably use the same aliases, so I need to sweep the project for `as formatAmount` and `as ReceiverSearchPresenter`. Each one should be replaced with the target it actually pointed to, not a guess. Getting this wrong would silently switch a screen between the taka and plain-decimal formats. I also need to check whether anything else calls a real, non-aliased function named `formatAmount`. Without the aliases, a leftover unresolved `formatAmount()` call would fail to compile, which is helpful because the compiler flags any site I miss. The dependency-injection wiring that builds the presenter should still work, because the alias never changed the underlying type, but it is worth a quick check.

Because this is a rename-only refactor, tests should pin down that the output is unchanged. For a few representative amounts, `DepositSuggestionModel.getFormattedAmount()` should return exactly the same string as before. For the split screen, the requester amount text and the max-amount info text should match the `formatTakaDecimal` output. The highlighted span in `tvInfo` should still cover the formatted amount, including when `splitAmount` exceeds `sendMoney.maximumRaw` and the maximum is used instead.